The playback test in the GIF frame-picking activity test waits for the seek bar to move with its own hand-written polling loop, which differs from how every other wait in the class works. That loop only runs messages that are already due and never advances the main looper's clock. It also gives up silently, so a stalled playback shows up later as a confusing colour mismatch rather than a clear timeout. All waits in this test class should use one shared helper that can wait on any condition and reports plainly when the condition never holds.

Today the class has a helper, `await(Activity, int, int)`, that polls until a view with a given id reaches a given visibility. On each pass it sleeps 20 ms and then idles the main looper for 500 ms of simulated time, for at most 250 passes. It returns whether the visibility finally matches, and the callers wrap it in `assertTrue`. That covers waiting for `menuSave` and `menuPlay` to come back. The playback test, though, needs to wait for something other than visibility: the seek bar's progress rising above zero after play is pressed. So it repeats the loop inline.

That inline copy differs in two ways. First, it calls `idle()` instead of `idleFor(...)`. That only drains main-looper tasks that are already due and never moves the clock forward, so delayed frame advances, which playback probably posts, may never fire. Second, its result is never checked. If the seek bar stays at 0, the loop just runs out of passes, and the failure shows up on the next line as `Color.GREEN` not matching `shownColor`. That message hides the real cause.

The fix I want is to make the helper generic rather than add a second helper for progress. I'll change `await` to take a `java.util.function.BooleanSupplier`, keep the same pass limit, sleep and `idleFor(Duration.ofMillis(500))` step, and return the supplier's final value. The visibility callers become lambdas comparing `getVisibility()` with `View.VISIBLE`. The seek-bar wait becomes `assertTrue(await(() -> seekBar.getProgress() > 0))`. I prefer this to an overload with a fixed signature because any later wait, whether on text, a result code or a file, can reuse the helper without growing the parameter list. These are JVM-side Robolectric tests, so using `java.util.function` should be fine. I still need to confirm the test source level allows lambdas.

The lambdas capture `activity`, `seekBar` and `controller`. They are already assigned only once, so they are effectively final. I'll still mark the `saveShownFrame` parameter `final` to make that capture explicit. In `savesAsJpegWhenChosen`, I'll call `controller.get()` inside the lambda, which matches what the old call passed in. Nothing outside this file calls `await`, since it is private, so no other code has to change.

One edge case needs thought. The progress wait now moves the simulated clock 500 ms per pass, where before it did not move it at all. If a frame lasts less than that, one pass could jump past the second frame, and the `Color.GREEN` check would then fail for a new reason. The condition is checked after each idle step, so the first pass with progress above zero stops the loop. Whether that lands on green depends on the GIF fixture's frame delays, and I need to check that against `gif()`. Likewise, the visibility waits behave the same as before, because their loop logic and timing are unchanged.

What the tests should pin down stays the same in substance. Play starts with `ic_gif_pause` showing, the seek bar advances, and the second frame is green. Pausing swaps the icon back to `ic_menu_play`. Saving produces exactly one file with `RESULT_OK`. The difference is that a stalled playback now fails directly at the wait with a clear assertion, instead of surfacing later as a wrong pixel colour.